The item binding classes for our frame, label, photo, title, image and thumbnail layouts call the data binding base class through unclear short names: G, bf, ag, E, aN, aI, b9 and bH. They need to use the real androidx data binding API names and signatures so they compile against the library and can be read and maintained. Behaviour must not change. Each binding still tags its root view, starts out dirty, clears its dirty state when bindings execute, and ignores variables and field changes.

Right now FrameTextItemBinding takes a bindingComponent typed as G and maps its two views through ViewDataBinding.bf with viewIdIndexMap. It clears the frame layout's plain tag, stores itself under the R.id.iv0 tag, and calls ag(). That sets dirtyFlags to 1 and calls bH(). E() resets dirtyFlags to 0, aN() reports whether it is non-zero, b9 accepts any variable, and aI falls through to false. What each of these does makes their purpose fairly clear: component type, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. So the fix is to use those names. Bridging aliases would leave two vocabularies in the code.

The one non-mechanical point is the field-change override. It currently declares its parameters as (int, int, Object). The library method it should override is probably (int localFieldId, Object object, int fieldId), so I reorder the parameters rather than only renaming the method. Otherwise the @Override fails or the method no longer matches. None of the bodies read the object or fieldId parameters, so reordering cannot change behaviour. The empty switch in FrameTextItemBinding still returns false.

The same renames and reordering apply to LabelItemBinding2, PhotoItemBinding, TitleItemBinding2, ImageItemBinding3 and ThumbnailItemBinding, and probably to other generated-style bindings in the project. Callers, and the base binding classes such as LabelBaseBinding, need a look for the old names. A comment in TitleItemBinding2 still refers to E(), so comments also need a look. A test should check four things after construction: the root view's R.id.iv0 tag is the binding, hasPendingBindings() is true, it turns false after executeBindings(), and setVariable returns true.